In the home waiting-check list, a task in the "二次复盘进行中" stage shows the "结束任务" button greyed out and untappable, so the major (responsible) user cannot end the task. Only non-major users, whose label reads "已结束盘点", should get a disabled button. Also, rows in "初盘进行中" should always read "结束盘点" on that button.

In the second re-check in-progress branch of HomeWaitCheckAdapter, btStop is made unclickable, disabled and given the shape_bt_unclick background before the code looks at isMajor. So the isMajor == 0 case gets the "结束任务" label on a dead button, which the existing comment itself admits. The fix is to move those three disabling statements into the non-major branch, next to the "已结束盘点" text, rather than re-enabling afterwards for the major case. The label and the state then come from one decision. In the initial-count in-progress branch, the text of bt_stop is never set. Because rows are recycled, a holder that last showed another stage's label could probably carry it over. Setting "结束盘点" there explicitly makes the label deterministic.

Recycling also matters for enabled state. A holder disabled for a non-major row could be reused for a major row, and the major branch does not re-enable the button itself. I still need to check whether convert resets enabled, clickable and background earlier for every row. A test should bind several rows of mixed stages and isMajor values, then assert the bt_stop text and isEnabled per row. For the second re-check stage, the major row should be enabled with "结束任务" and the non-major row disabled with "已结束盘点". A tap on a major row's button should also reach the item-child listener.